The city picker and the screens around it call members whose names don't match what they do. Choosing a city or province hands its code to a method named as if it shares something, though the code is used to look up weather. The picker's last paint step calls something named for soft keys, though it probably draws the clock. Related tab and colour names on the main canvas mislead in the same way. I want these names to say what the code actually does, with no change in behaviour, so the weather flow is easier to follow and change safely.

Today CityPicker takes a code from one of two places and passes it to owner.sendShare. On key confirm it uses cityList[cityIndex][0] when the province entry starts with "&" and the city popup is open, and provinces[provinceIndex][0] when the entry does not start with "&". The touch path does the same, and on release inside the city popup it sends the city chosen by the earlier press. After each of these it clears selecting, calls resetSelection and runs MainCanvas.enterLoading(0). The paint routine ends with owner.drawSoftKeys(g). The Javadoc on cityCodes also says index 0 is what sendShare receives. The code is a city code that starts a weather lookup, so the name sendShare points readers the wrong way. drawSoftKeys probably draws the clock instead, and I should check that in the owner before I commit to the new name.

I'll rename the owner's methods to requestWeather and drawClock and update every caller, including the comment on cityCodes. Keeping the old names and adding wrappers would leave two names for one action. Changing the picker's logic is out of scope, because the problem is only naming. The same cleanup covers MainCanvas: currentTabName becomes currentTabId, the tab menu's getSelectedId becomes getSelectedType, and favoriteColor becomes openedColor. Each of those has definitions and uses in other files that I need to update together, or the build breaks.

Nothing about behaviour should move. The release-after-press semantics, the "&" prefix check, the reset order and the loading state 0 all stay as they are. A test should confirm that choosing a province without cities, choosing a city by key, and choosing a city by touch each pass the expected code to requestWeather and then enter loading. It should also confirm that painting the picker still calls the owner's final draw step once.